The helper that turns a team member into the app's custom member model is misspelled as `converMember`, and search screens call it under that name. Give it the correct spelling everywhere, so the conversion reads clearly as府群 member grouping work builds on that model.

In the search-results loop, each `TeamMember` whose type is `Manager` or `Owner` is converted with `CustomTeamMember.converMember(teamid, t)` and added to `mProtocols.get(0).list`. Each `Normal` member is converted the same way and goes into `mProtocols.get(1).list`. Members of any other type are skipped. Nothing is wrong with the logic. The problem is the misspelled method name, which is now being corrected to `convertMember` on `CustomTeamMember`. Once it is renamed, every call site has to follow, including both calls in this loop, or the code will not compile.

I could keep the old name as a forwarding alias. I'd rather not, because that leaves two names for one conversion while the grouping code for 府群 members starts to rely on this model. Other callers of the old name probably exist, so I still need to search the project for them. A test should confirm that the search list still puts managers and owners in group 0 and normal members in group 1, with unchanged content.